The article detail presenter, like its neighbours in the home presenter package, calls library code through short, unreadable names. It uses l_2.a to read the HTML template from assets, n.a() to get the application for string lookups, and bare i/d/f calls on the news-detail observable. Nobody can tell from reading it which thread the request runs on, where results arrive, or what reads the asset. I want the presenter expressed through the real utility and RxJava APIs, with its behaviour unchanged, so it can be read, reviewed and kept up.

Today getArticleDetail builds an observable from apiNews.getNewsDetail, chains .i(pd.a_2.a()) and .d(xc.a_2.a()), then hands .f { result -> … } to addDisposable. parseContent reads a night or day article template through l_2.a, and getString goes through n.a(). I can't tell from those names what any of them does. The sibling presenters in this package are being moved onto the same readable names at the same time. The list presenter's chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Koin and coroutine presenters get KoinComponent, scopeRegistry.rootScope and launch. So the same mapping applies here.

I'm replacing each call with the API it stands for. The chain becomes subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), and the lambda goes to subscribe. The template read becomes ResourceUtils.readAssets2String. The application lookup becomes Utils.getApp(). I'm keeping addDisposable and the when over Result, so subscription ownership and result handling don't move. The `!!` after the asset read also stays. The comment already says it throws when the asset can't be read, and changing that is a separate question from naming.

It still needs a check that readAssets2String returns a nullable String in the utilcode version on the classpath, so the `!!` still compiles. The RxJava 3 Android scheduler artifact also has to be a dependency. A test should pin down that a SuccessResult is delivered on the main thread. It should also check that the night flag selects article_container_night.html and that the day template is used otherwise.